The team ranking screen misbehaves in three ways. Tapping a team in the ranking list looks up an entry in the route list by that position, so it loads the wrong thing or crashes instead of showing that team's details. When the default-route reply comes back without a team, the screen crashes. The ranking list's data is changed on a network thread while the list may be drawing, which can crash it or briefly show a mix of old and new teams. Tapping a team should open its details, a reply with no team should leave route choice to the user, and the list should change only on the UI thread.

The ranking list `lv` gets its click listener when message 2 arrives, after the route list adapter is set. The listener calls `getpm(listSize.get(position).getId()+"")`. But `listSize` holds routes, while `position` is a row in the ranking list. A tap on team 5 therefore fetches route 5, or throws when there are fewer routes than teams. What the user wants is that team's details. That is what `vault(position)` is for: it indexes `listRing` and probably does the same thing a tap on the row does elsewhere. I'll call `vault` from the listener rather than write a second way to show team details.

The default-route callback runs on an OkHttp worker. It reads `team.getResult().getRouteId()` and `getRouteName()` without checking anything. When the server replies but there is no team, `getResult()` is null and the callback dies with a NullPointerException. I'll wrap the two assignments, the log call and `sendEmptyMessage(5)` in a null check. A missing team then sends no message 5, and `routeId` stays whatever it was. Load-more reads `routeId` to know which route to page through, so until the user picks a route it probably has nothing useful to page. That is acceptable; the wrong behaviour would be crashing or inventing a route. The sign-in screen and `ActivityFragment` need the same kind of guard for empty or missing results.

The more subtle problem is thread safety. Both ranking callbacks mutate `listRing` directly on the worker thread, then send message 1 so the UI thread refreshes the adapter. The first callback clears and refills the list; the load-more callback appends and bumps `num`. The adapter reads `listRing` on the UI thread. A layout pass can run between the clear and message 1 and see a count that no longer matches what the ListView was last told. Android's ListView reports exactly that with an IllegalStateException, or it simply shows a partial list.

I could put `synchronized` around the list accesses, but the adapter's `getCount`/`getView` calls are not under my control, so locking would not help. Instead, each callback will post a Runnable to `handler` that does the mutation, and then send message 1 as it does now. Both go to the same Looper in order, so the mutation always runs before message 1 is handled. To be captured by the Runnable, `tring` has to be declared final. In load-more, `num++` moves into the same Runnable, so the page counter only advances when the page actually lands in the list on the UI thread. The empty-result branch, which sends message 11, stays as it is.

Edge cases: the Runnable reads `tring.getResult()` after the callback has returned, but nothing else holds that list, so that is fine. If the activity is going away, a posted Runnable may still touch `listRing`. That is no worse than message 1 arriving late, as it already can. The class comment should say that the ranking list is also updated by runnables posted ahead of message 1, not only by messages 1, 2, 5 and 11.

The test should pin down the ordering. Hold the server lock around the route-B click and let the main looper go idle. Then wait until the main thread has work pending. While the new route's answer has not yet been applied, the adapter must still report the old 12 teams. Under the old code the worker could already have cleared the list, so this check would fail. After that, the adapter should report 10 rows with 火狐队 first, and load-more at the end should still reach 13.